The DTMF and media-switch callbacks call their identifying string "account", but the value that reaches the UI listener is probably the call ID. Integrators reading or debugging these paths could take it for a user account. The naming should say it is a call ID. No behaviour should change.

Today `VoipUiCallbackRelay.onDtmf` receives a string named `account` and posts a `DtmfNotifyTask` to the UI thread. If `manager.listener` is non-null when the task runs, the task calls `onDtmfReceived(account, digit)`. `onMemberAdded` and `onMemberRemoved` forward the same kind of string, through `SwitchMediaRequestTask` and `SwitchMediaResponseTask`, to `onSwitchCallMediaTypeRequest` and `onSwitchCallMediaTypeResponse`. Those listener methods are per-call notifications, so the value is probably a call ID and "account" is the wrong name. I should confirm what the service side actually passes in before relying on that.

I'll rename the field, the constructor parameter and the relay parameters to `callId` together across all three tasks and the relay, so the naming stays consistent. I won't touch the listener interface, because that would break callers for no runtime gain. Since this is only a rename, the null checks, the UI posting, the log messages and the `CallType.valueOf` mapping all stay as they are. A test should check that the string given to `onDtmf` reaches `onDtmfReceived` unchanged, along with the digit. It should also check that the media-switch paths still deliver the same ID and call type.